The request classes in the net package, and the screens that use them, refer to the HTTP library only through short names such as p, t, m, v, u and o, and through methods called a() and b(). Nobody can tell what these are without digging, and reviewing request parsing or delivery is guesswork. Move TextRequest and its callers onto the library's readable Volley names, with no change in how requests are parsed or delivered.

TextRequest extends p<String> and keeps a v<String> listener. Its constructor passes 0 as the method, plus a no-op error listener typed u. Its a(m) override decodes response.b using the charset from j.a(response.c). It wraps the result with t.a(text, j.a(response)), and turns both exception branches into t.a(new o(e)). Its b(String) override calls deliverText. Read against Volley, these correspond to Request, Listener, ErrorListener, NetworkResponse (data and headers), HttpHeaderParser.parseCharset and parseCacheHeaders, Response.success and error, ParseError, parseNetworkResponse, and deliverResponse.

The fix is a rename only. The method stays 0, the no-op error listener stays, both catch blocks still yield a ParseError, and deliverResponse still goes through deliverText. Java has no type aliases, so a thin wrapper over the short names would only add a layer and leave the real types unclear. Using the library's own names keeps @Override honest. If an override name is wrong, the build fails instead of silently adding a new method.

This cannot be done one file at a time, because the types cross class boundaries. TextListener must implement Listener<String>. JsonRequest gets the same treatment, with its l() becoming getParams. BaseActivity's sendRequest variants take Request<?>, and createErrorListener returns ErrorListener. Fragments that build listeners move to Listener, ErrorListener and VolleyError. The support-library short names in those screens (h, c) probably need the same treatment, and the remaining callers still need a look. A test should check three things. Bytes are decoded with the header charset and returned as a success carrying cache headers. An unknown charset produces a ParseError. A delivered response reaches deliverText.